The activity screens fill their view fields with explicit casts on every `findViewById` call: `(TextView)`, `(ImageView)`, `(ListView)`, `(Spinner)` and so on. Android Studio flags each one as a redundant cast, so the dues, complaint, mess, account and VMO screens carry a steady stream of lint warnings that bury the ones worth reading. The lookups should read cleanly, with no casts the compiler doesn't need. This is a readability and warning cleanup. Each screen must behave exactly as it does now.

In `DuesActivity.onCreate`, every view lookup casts its result: `txtUserName`, `txtUserId`, `txtClassSecRoll`, `userLogo`, `pageTitle`, `txtDateBs` and `duesAmount` are all assigned through `(TextView)` or `(ImageView)` casts. The same pattern appears in `ComplainActivity`, `MessActivity`, `AccountActivity`, and `VmoActivity` (there on `popupView.findViewById`). Lint reports these casts as redundant because `findViewById` is generic in the framework and support versions the project probably builds against. The return type is inferred from the target, whether that is a declared field or a local like `TextView pageTitle`, so the casts add nothing.

The fix is to drop the casts and let inference do the work. I considered switching to view binding or a binding library, but that would touch layouts and build configuration for what is a warning cleanup, so I am keeping it narrow. Behaviour should not move. The same IDs are looked up in the same order, and the fields keep their declared types. A wrong ID/type pairing would still fail with a ClassCastException at runtime, just as the explicit cast does today. Only the cast expression changes; the surrounding statements, including the order of calls around `loadDues()`, stay as they are.

Before relying on inference I need to confirm the compile SDK or the support/AndroidX version actually exposes the generic `findViewById` in every file touched. I also need each receiver to be a type with the generic signature, such as an Activity or a View like `popupView`, and each target variable's declared type to be specific enough. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus opening each affected screen once, covers it.